On the staff management screen, managers cannot see member change requests that are still waiting for approval. When the screen loads a shop's data, it should also bring in that shop's pending change requests, so that owners and managers can review and act on them.

When StaffManagementViewModel loads the member's shop, it works out whether the current user is a manager: only OWNER and MANAGER count. It then fills the UI state with the role, the shop name, the invite code and its remaining hours, and the pending members. Pending change requests never reach the state, so the screen has nothing to show for them. memberChangeRequestRepository.getPendingRequests(shopId) already returns a Result, and the UI state probably needs a pendingChangeRequests field, which I still need to add or confirm.

I'll fetch the requests in the same load path, just before the state update, and store them next to the other shop data. I won't start a separate flow for this. On failure, getOrNull() ?: emptyList() falls back to an empty list, so a broken request lookup doesn't stop the screen from loading. The fetch runs no matter the role, though the UI probably only shows the requests when canManageMembers is true. A test should check that the repository's pending list ends up in the state, and that a failed Result leaves an empty list while the rest of the fields still load.